Several things go wrong in the exporter today. When a day's row count is above the limit and the day is read in slices, rows whose distinct_id is null fall into no slice and are silently dropped. Starting the application with a bare config file name (no folder in the path) fails before anything runs. After the shared MySQL connection is closed, later metadata queries do not work. Datetime conversion can give wrong values when several reader threads convert at once. Each of these should work, and tests should keep them working.

When PrepareUtil finds a day above the limit, it builds one query per slice. The filter on each is abs(modelingKey) % num = i, and the profile branch against chbase uses the same form. If the key is null, abs is null, the modulo is null, and the comparison matches no slice, so the row is never read. The code comment even admits this ("match no slice"). The fix I want is coalesce(abs(key), 0) % num = i, so null keys count as 0 and land in the first slice. I could add an "or key is null" only to slice 0, or make a separate null slice. But a single uniform expression keeps the slice loop simple and keeps the total count of slices the same. The slice comment needs to say that null keys now go to the first slice. The existing prepareSql test asserts the exact SQL strings, so its expected values change to the coalesce form for both the hive and the chbase cases.

For the slicing test, I widen the day range to 20261202-20261203 and keep limit 3 and threadcount 2. The fixture data for 20261203 probably holds rows without a key, so the test waits for four lines in that day's file. It then asserts the sorted xwhos u10, u11, u8 and u9, and the first day keeps its u1 to u7 check. That pins down that every row is read exactly once, with null-key rows included.

In Application.main the log directory comes from configFilePath.substring(0, lastIndexOf("/")). For a bare name like config.properties, lastIndexOf returns -1 and substring throws before ConfigUtil.init is ever reached. Guarding against -1 would work, but new File(path).getAbsoluteFile().getParent() resolves the name against the working directory and copes with any separator. The test should run the real entry point in its own JVM, with conf as the working directory and only "config.properties" as the argument. It then checks that app1_20261201.json shows up in conf with three lines and that logs/data-exporter.log is created one level up. That log check relies on the logging setup reading LOG_DIR, which I should confirm. The test destroys the process in a finally block so it cannot hang around.

MysqlUtil keeps one static connection. closeConnection closes it but leaves the field non-null, so the lazy getConnection probably keeps handing back a closed connection. Setting the field to null after closing lets the next call open a new one, and the field's doc comment should say so. While I am in executeQuery, the Statement is never closed. Try-with-resources fixes that, and closing the statement also closes its result set. The test runs a metadata query, closes the connection, runs the query again, and expects the same row count.

The datetime problem is probably a SimpleDateFormat shared across threads inside ColumnUtil. That class is not thread-safe, so the fix there needs its own look, likely a formatter per call or a thread-safe one. The test submits 8000 conversions of distinct millisecond timestamps to four threads. Each result is compared with a locally formatted yyyy-MM-dd HH:mm:ss.SSS string, so any cross-thread corruption shows up as a false.

Edge cases are worth noting. With coalesce, the first slice grows by however many null-key rows a day has, so slice sizes still follow the key distribution and not the limit. A config path that already contains a folder must still give the same logs location next to that folder.